The page transition code in this activity is hard to read and partly misleading. A helper called `min` actually returns the larger of its two arguments, so every call site reads backwards. Several transformer cases use opaque names like `i2`, `v2`, `r1`, `scaleFactor1` and `Max_Slide_Value`, or one-use temporaries that hide what is set. The API-level check compares against a bare 23. I want the code to say what it does, so it is safe to maintain. No visible behaviour should change: every transition must look exactly as it does now.

The helper near the `TransformType` enum is declared as `min(float val, float inf)` and returns `val < inf ? inf : val`. That is the larger value, and its own comment already says so. Its one visible caller, in the scale transform, clamps the right-page scale so it never drops below 0.5, and the comment there already speaks of `max(0.2, 0.5) = 0.5`. The code and its comments disagree only in the name. Anyone reading `min(..., 0.5f)` would expect an upper bound of 0.5, which is the opposite of what happens.

The cause is naming, not logic, so I will rename the helper to `max` and its parameters to `value` and `floor`. I will keep the body as it is. For equal arguments, `value < floor` is false and it returns `value`, which is the same number, so nothing changes at the boundary. I could replace the helper with `Math.max`, since the Zoom-out case already uses it. But the helper is `protected static`, so something else may call it, and I would rather not change its contract while fixing its name. I still need to search the project for other callers of `min`, and for anything a rename to `max` might shadow or collide with, before I settle this.

In `onCreate`, the runtime-permission branch tests `sdkVersion >= 23`. The comment explains that 23 is where runtime permissions begin, and `Build.VERSION_CODES.M` states that directly. The line above refers to `android.os.Build.VERSION.SDK_INT` by its full name, so I have to check that `Build` is imported. If it isn't, I will add the import or qualify the constant in the same way.

The rest is local renaming inside `PageTransformer.transformPage`. In the incoming-page case, `Max_Slide_Value` is not a maximum. It is the scale running from 0.75 at position 1 to 1 at position 0, so `scaleFactor` fits. In the Zoom-out case I will rename `i2`/`v2` to `pageHeight`/`pageWidth`, and the `...1` suffixed margins and scale lose their suffix. In the grow-and-fade case, `scaleFactor2` becomes `scaleFactor`. These cases all sit in one switch, so I have to check scoping. A local declared directly under one `case` label is in scope for the rest of the switch block. The Zoom-out variables, however, are declared inside an `if` block, so they don't clash with the grow case's `scaleFactor`. The incoming-page one sits inside an `else if` within its own case. I need to confirm the grow case's declaration doesn't collide with anything declared directly at switch level in an earlier case, and the compiler will settle that.

The `Rotdwn` and `Rotup` cases copy width, height and the angle into single-use locals (`r1`, `r2`, `rd`, `v1`, `r`). Inlining them removes names that also pollute the shared switch scope. I will keep the expressions exactly as written, including `-15f * position * -1.25f`, because the comment there explains that the two negatives cancel. Rewriting it as a single constant would make that comment wrong and could slightly change float rounding.

Since the change is meant to preserve behaviour, the tests should pin down values, not structure. For the helper, `max(0.2f, 0.5f)` should return 0.5, `max(1f, 0.5f)` should return 1, and equal inputs should return that value. For the transformer, I would run a mocked or Robolectric view through each touched case at positions such as -1, -0.5, 0, 0.5, 0.8 and 1, and assert the scale, pivot, translation, rotation and alpha. At position 0.8 the scale case should give scale 0.5, and at position 1 the rotate-down case should give a rotation of 18.75 degrees. The same values should hold before and after.